ShopListFragment no longer compiles against the reworked base classes and account helper. The base fragment's abstract view-model hook has been renamed, and the shield check on AccountManager is now a property instead of a method. The fragment should build again and behave as before, with the hot-products branch still gated on the shield state.

Right now ShopListFragment overrides getViewModel() to return HomeViewModel::class.java, and in the "热销商品" branch it calls AccountManager.isShield() as a function. The shared base has moved on. BaseFragment now expects getViewModelClass(), and AccountManager exposes isShield as a Kotlin property. The old override no longer overrides anything, and the call no longer resolves, so this file breaks the build. The other fragments in the module need the same rename. The ones that use isFirstCharge need the same change from call to property, as in HoleFragment.

The fix is mechanical. I rename the override and read isShield as a property. The condition and its branches stay as they are, so the productType checks for "热销商品" and "全部" are unchanged. I am not adding a compatibility shim in the base class, because every subclass is being updated together anyway. There is no new logic here, so the check is that the module compiles and the hot-products list still loads the same way for shielded and non-shielded accounts.